The Parcelable creators, ScopeCreator among them, deserialize through a ParcelReader helper, and each one calls it with different method names for the same step. Examples are beginObjectHeader versus readObjectHeader versus validateObjectHeader, and readString versus createString. The creators should all read through the standard Play Services safe-parcel reader API so they are consistent and match the format other code expects.

ScopeCreator reads the object header with ParcelReader.beginObjectHeader and loops until dataPosition reaches the returned end. Field 1 becomes the version int, field 2 becomes the URI string, and anything else is skipped. It finishes with checkEnd. Sibling creators call the same operations under other names: readObjectHeader, validateObjectHeader, readHeader, skipField and ensureAtEnd. The cause is that the helper's vocabulary has drifted from file to file. Adding aliases to ParcelReader would keep that spread alive, so I am moving every creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its names are validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd.

The control flow and field IDs stay exactly as they are. Only the receiver and the method names change, plus the import. ClientIdentityCreator, BarcodeParcelCreator, DataHolderCreator and DoublePairCreator get the same treatment. The remaining creators still need checking so that no call to ParcelReader is left. After that, ParcelReader can probably go. A test should round-trip a Scope with version and URI set, confirm an unknown field is skipped, and confirm a truncated parcel still fails at the end check.